MeasureScopeWrapper is hard to read and review. Its two layout overloads and subcompose use placeholder names such as i, i2, obj, obj4 and slotMap2, and subcompose repeats casts that hide which collection is being read. Anyone debugging slot reuse, approach ordering or the lookahead insert and move path has to trace every local by hand. I want the parameters and locals named for what they hold, and the redundant casts dropped, with no change in behaviour. The neighbouring ResultConsumer has the same problem and should get the same treatment.

Today subcompose takes a content lambda and an untyped key named obj. It first looks the key up in nodeSlotMap. If a node is found whose index among the root's children is below approachLimit, its child measurables come back unchanged. Otherwise the key is written into approachComposedSlotIds at currentApproachIndex: it is appended when the list size equals that index, or it overwrites the entry at that position. Then the index advances. After that there are two branches, split on whether approachSlotMap already holds the key. The method works with locals named obj3, obj4, i3 to i6, slotMap2, activeNode3 and layoutNode2. Nothing in the logic is wrong. The problem is that a reader cannot tell slot ids, nodes and counts apart.

The fix I have in mind is purely a rename and tidy. The key becomes slotId. slotMap2 becomes approachSlotMap, to match the field it is read from. The node that is found or created becomes node. The child counts used for move and insertAt become childCount. The entry being overwritten becomes previousId. The node recomposed on the known-slot path becomes knownNode, and the node whose measurables are returned becomes approachNode. In both layout overloads, i, i2, map and function1 become width, height, alignmentLines and placementBlock, so they read like the calls they forward to density.layout. The five-argument overload still forwards rulers, and the four-argument one still passes null.

I also want to drop the cast of layoutNode.modifierInfo to VectorListView before reading vector, and the PlaceableState cast on nodeStates.get. That only compiles if modifierInfo is already declared with an accessible vector field and nodeStates is typed by value. I still need to check both declarations, and if either is looser, the cast stays. I am deliberately not restructuring anything else. The unused previousId local, the shared loop counter i, the contains temporary and the order of the lookaheadPending toggles all stay as they are. Folding or moving any of them could change evaluation order in code where ordering matters.

A few edge cases have to keep working. When activeNode is null, the approachLimit check must short-circuit before indexOf. On the path where findNodeInApproach returns a node, the move must still target the end of the list, using the count taken before the move. On the insert path, the new UiNode(2) must still be what gets stored under the slot in approachSlotMap. A placement scope is still put into reusableSlotMap for every newly seen slot, whether or not lookahead is on. The detached flag is still set on every measurable returned from the node in approachSlotMap.

The same cleanup applies to ResultConsumer. Its constructor parameters become kind and payload, and accept's argument becomes result. Inside accept, the drained list becomes waiters with index as its counter, and the switch reads the kind field directly. The synchronized block can take PendingRequests.lock directly instead of copying it into a local first. The lock object is the same, so waiters are still removed under the lock and notified after it is released.

Because behaviour should be identical, tests should guard against accidental drift rather than check anything new. For subcompose, I want to pin down three things. Repeated calls in one pass must record slot ids in order, and they must overwrite positions on a later pass. A slot already placed below approachLimit must return its measurables without advancing currentApproachIndex. The measurables returned from the node in approachSlotMap must all come back marked detached. For ResultConsumer, a null outcome must reach respond as Outcome(-3), and every registered waiter for a key must be called exactly once while an unknown key is ignored.